The profile screen no longer builds against the reorganised app packages. The API service, the profile handler interface and the base model have moved. The data-binding layouts now call a different set of click callbacks. Subscriptions now hand over an RxJava `Disposable`. The screen needs to compile and behave exactly as before: the same fragments open, the same charge dialog appears, and logout works the same way. The landscape layout exposes extra buttons, and each of them must do what its portrait counterpart already does, so the two orientations never drift apart.

Right now the fragment implements a `ProfileHandler` whose methods have descriptive names: `openOrders`, `openSubscription`, `logout`, `showChargeDialog`, `requireLogin` and so on. It imports that handler, `ApiService` and `BaseModel` from packages that have been reorganised. The binding is driven through `setHandler`, `setViewModel` and `getViewModel`. The three `onSubscribe` callbacks take a parameter typed `h.a.m.b`. That name is unclear, and the other fragments are moving to `io.reactivex.disposables.Disposable`. None of this lines up with the relocated types any more, so the class fails to compile.

The cause is that the handler contract is now defined by what the bound layouts call. It lives in the `handler` package and uses generic click names such as `onDetailsClick`, `onTermsClick` and `onLanguageClick`. The binding's variables are renamed to `profile` and `listener`. I keep every method body and only rename each override to the callback its button is wired to. Orders becomes `onDetailsClick`, subscription becomes `onTermsClick`, addresses becomes `onProfileClick`, logout becomes `onLanguageClick`, the charge dialog becomes `onBackClick`, and the same for the rest. The names read oddly against what the methods do, but the Javadoc above each method still describes the behaviour. Renaming the layout callbacks back to fit this class would touch layouts shared with other screens, so I follow the interface instead.

The interface also declares callbacks that only the landscape layout calls. I could give each one its own copy of a portrait handler's logic, but that risks the orientations diverging. So each one delegates: `onUpgradeClick` to `onBackClick`, `onSupportClick` to `onLogoutClick`, `onPayoutsClick` to `onFundsClick`, `onCouponClick` to `onRateClick`, `onSecurityClick` to `onShareClick`, `onNotificationsClick` to `onDetailsClick`, and `onPrivacyClick` to `onFeedbackClick`. That last target is empty today, so it does nothing, just as the empty `onRewardsClick` and `onRedeemClick` do. `onMessage` becomes `onPermissionResult`, which is probably following a rename in the base fragment; that still needs a look.

Several smaller adjustments come with this. The service method behind logout is now `postTextPlain`. `chargeAccount` is fed `dialog.getNumber().doubleValue()`, probably because `getNumber` returns a boxed number and `chargeAccount` takes a primitive. The existing null check before that call stays, so an empty entry still leaves the dialog open. Comments that name old methods need updating. One says `showChargeDialog` and `openSubscription` read the loaded profile. Another says a 307 calls `logout()` again. The retry itself must now call `onLanguageClick()`, or it will point at a method that no longer exists.

Some edge cases must stay the same. Logout still marks the app logged out before the request is sent, even if the request fails. A 307 still re-enters the same method and resends, and other errors still go to `handleError` without a retry. `onAboutClick` keeps its fallback when the profile or user type is missing. The unauthenticated branches keep going to the login path.

A test should pin down that each landscape callback produces the same effect as its portrait partner. For example, `onNotificationsClick` should push the invoice fragment, and `onUpgradeClick` should open the charge dialog. Logout should set the logged-out flag before the service call, and retry only on 307. A null number in the charge dialog should neither charge nor dismiss. A build check across the other fragments that move to the same packages is also worthwhile.